The event guide page still carries the internal "SolsaRo" name in code that other modules and tests touch: its view model, the guide model type, the mapper, the API and the fetch call. That name is unclear to newcomers and no longer matches what the page is, an event guide. The page's view model and related types should use the "EventGuide" naming so the code reads like the feature it serves, with no change in behaviour.

Today the layout's base binding holds a bindable `mViewModel` typed as `SolsaRoViewModel`. It exposes it through an abstract `setViewModel` and a nullable `getViewModel`. The concrete binding casts the bound variable to that type and reads `getGuideFlow()` as a `StateFlow<UiState<SolsaRo>>`. The fragment, its base class, the screen tracker's `PageViewedEvent.SolsaRo` and the integration test all name the same types. There is no defect here. The need is that the old name keeps spreading into every new caller.

I'm renaming the types themselves rather than adding aliases or wrappers. An alias would leave two names for one thing, and the binding's cast in `setVariable` would still have to pick one. The binding classes, the fragment class, `SolsaRoFragmentArgs`, the layout name and `SolsaRoRemoteImpl` keep their names for now. Renaming those would touch navigation graphs and generated layout IDs, and that is a bigger step. Because the rename is mechanical, the dirty-flag logic, the `0x1a` re-read rule and the null handling when there is no view model or flow must stay the same.

Every importer has to move to the new names: the view model, `EventGuide`, `EventGuideMapper`, `EventGuideApi`, `fetchEventGuide` and the tracking event. Analytics consumers of the page event still need a look, in case the event's emitted name changes. The existing `EventGuideTest` should keep passing. It builds the view model, fetches for a fixed day and checks that guide items arrive, which pins down that the behaviour has not changed.